The result row type used by the converter screens has confusing constructor parameters. The first, strUnitValue, is really the unit label, and the second, strUnitName, is really the converted value. Inside the class they are then exposed as unit and conversionValue. So every call site that builds a row reads backwards: a "unit name" holds a number. It is easy to pass the arguments in the wrong order. Callers should build a row with the same names they later read back, unit and conversionValue. Every screen should keep producing exactly the same rows it does today.

Right now UnitActivityModelResponse takes two plain constructor parameters, strUnitValue and strUnitName, and copies them into the properties unit and conversionValue. Its own doc comment has to explain the mapping: strUnitValue is read as unit, and strUnitName is read as conversionValue. That a comment is needed at all tells me the names are wrong. In the sound screen each branch builds two rows with named arguments. An example is strUnitValue = "B" and strUnitName = the converted number. Anyone reading it sees a numeric string passed as a "unit name".

The cleanest fix is to make the constructor parameters the properties themselves: class UnitActivityModelResponse(val unit: String, val conversionValue: String). The names at the construction site then match the names read back elsewhere, and the remapping comment reduces to a short description. I could instead rename only the parameters and keep the explicit property assignments, but that keeps a layer of indirection that adds nothing. Making it a data class is also possible, but it would change equality and toString behaviour for any code that compares rows. I don't want to pull that in with a rename.

Because the property names unit and conversionValue stay the same, anything that only reads rows probably needs no change, including the adapters and the ItemClickListener callbacks. It's still worth checking for other readers. Only constructor call sites break. In SoundActivity there are four places. There is the initial setup near the top, which adds B and Np. Then there are three selection branches: one adds B and Np, one adds dB and Np (factors 10 and 1.151277918), and one adds dB and B (factors 8.685889638 and 0.8685889638). Each branch also has an empty-input fallback that passes "" as the value. All of these calls use named arguments, so the compiler flags every one after the rename. I switch them to unit = and conversionValue = and keep each label string, each multiplier and each empty-string fallback exactly as it is. WeightViewModel.callweightAPI builds a row with an empty unit and the raw value, so it needs the same rename. Other converter screens probably construct rows the same way, and I'll search the project for strUnitValue and strUnitName to find them.

The one real risk is argument order. The calls are named, so swapping names alone cannot silently swap the values. But any positional call elsewhere would keep compiling with the same order, so I'll look for those and confirm they already pass the label first.

Edge cases stay as they are. An empty conversionValue still takes the "" branch. The toDouble parsing after trim is untouched, so non-numeric input behaves the same way it does now. This is a rename only, and the conversion factors and the branch order are not touched.

For tests, the main thing to lock down is that output is unchanged. For a given dB input, the sound screen should still produce a B row at 0.1 times the input and an Np row at 0.1151277918 times the input, and the other branches should use their respective factors. Empty input should yield the two rows with labels and "" values. A small unit test on UnitActivityModelResponse should check that unit and conversionValue return what was passed, in that order. Another test should check that callweightAPI posts a row whose conversionValue equals its argument and whose unit is empty.